The credits confirm screen no longer fits the current UI and menu layout. It still uses the old text box widget, and confirming returns to the pause menu. With the new main menu (Play, Help, Credits, Exit), players reach credits from the main menu. Confirming should take them back there, and the text should render with the label widget the other screens now use. Without this, the screen stays out of step with its sibling credits screen and may not build.

CreditsMenu today builds a TextBox that fills the screen width and leaves a fifteenth of the screen height as a margin at the top and bottom. It fills the box with the TID_SURE_QUIT text and sets OK and cancel buttons. onConfirm swaps the scene to a new PauseMenu. The project is moving to a TextLabel widget, and CreditsTextScreen is switching the same way. Its cancel handler now goes to MainMenuScreen, which is the hub that lists Play, Help, Credits and Exit and opens the credits screens. Leaving CreditsMenu on TextBox and PauseMenu keeps it pointing at the old flow, and probably at types that are going away.

I keep the change small. I switch the import, field type and constructor to TextLabel with the same argument list, which is (false, x, y, width, height), just as CreditsTextScreen uses it. That keeps the layout and the setText call exactly as they are. In onConfirm I build a new MainMenuScreen instead of a PauseMenu. I leave the local variable name pauseMenu as it is. Renaming it would be tidier, but that can come later. The doc comment saying confirm goes back to PauseMenu is now wrong, so I should update it.

Still to check: I need to confirm TextLabel has the same setText and paint calls CreditsMenu uses, and whether the Gameplay import is still needed. A test should check that confirming lands on a MainMenuScreen. It should also check that the label is placed at screenHeight/15 with a height of screenHeight minus twice that.